On the contribution "my work" page, the nav bar's extra button (id 6) jumps straight to a fixed activity route. It should instead open the "more" page through the app's standard multi-click handling, so this button behaves like the shared "more" entry elsewhere.

Right now, in ContributionMyWorkActivity, nav item 6 is made visible and given a lambda that calls navigateTo(UriUtil.ACTIVITY_125). That hard-codes a single route into this screen and skips whatever shared click behaviour the app applies to its "more" entry. UriUtil seems to be used here only for this route, so once the lambda goes, that import can go too.

Instead of picking a different route constant, I'll pass a MultiClickListener2 built with this activity and kind 6, which opens the "more" page. This keeps the destination and click handling in one reusable class. I still need to confirm that setClickListenerById has an overload that accepts a listener object as well as a lambda. I'll also add a short comment explaining what kind 6 means, since the number alone is opaque. A test should check that tapping item 6 reaches the "more" page and that the button is still visible.